Four KML writers (track, route, routing and no-go zone) each carry a private copy of the same XML-escaping helper, and the GPX writer has one more. The copies already differ: the routing writer's takes any object and handles null differently from the others. Any future fix to escaping would have to be made in five places and could easily miss one. I want a single escaping implementation that all KML and GPX writers share. Exported files must stay byte-for-byte the same, including for names that contain &, < or >, and for missing names.

Each KML writer defines its own private static escapeXml and calls it wherever a user-supplied string goes into a name or description element. TrackKmlFileWriter does this for the document name, the route and routing folder names, and each waypoint Placemark name. Its helper returns null for null input and otherwise replaces &, < and > with entities. RouteKmlFileWriter and NoGoZoneKmlFileWriter have the same logic. RoutingKmlFileWriter's version is different: it takes an Object and runs it through String.valueOf first. GPXFileWriter already has a private escapeXml(String) that returns null for null input. The problem is the copying itself, not any output that is wrong today.

GPXFileWriter is the obvious place for the one copy, because the GPX writer already needs it. I will drop its private modifier and make it package-private, then point every KML call site at GPXFileWriter.escapeXml and delete the local copies. I am choosing package-private over public because only sibling writers need it, and there is no reason to add to the public surface. A separate utility class would also work. I am not doing that here because it would mean moving GPXFileWriter's own helper, when one existing copy can simply become the shared one. Package-private access only compiles if all four KML writers are in the same package as GPXFileWriter. That is probably the case, but I still need to check.

Before deleting anything, I need to read the rest of GPXFileWriter's escapeXml. The visible part only shows the null check. If the rest is the same three-replacement chain, output will not change. If it escapes more characters, such as quotes, the KML files will change, and I will need to decide on that explicitly.

The tricky case is null. TrackKmlFileWriter and the others already return null, and Java string concatenation writes null as the text "null", so nothing changes there. RoutingKmlFileWriter's String.valueOf turns null into "null" itself, and that produces the same text in the output. A non-String argument matters more: the routing writer's Object parameter would have accepted one, but the shared helper takes a String. Its call sites pass routing_name, route_name and wpt.getName(). These are probably all Strings, so the code should compile unchanged, but I will confirm the return type of Waypoint.getName.

Tests should pin down the output, not the helper. For each writer, I will write a header and a waypoint whose names contain &, < and >, then check for &amp;, &lt; and &gt; in the name elements. I also want a case where the waypoint name is null, to check that the output still contains the literal text "null", as before. The no-go zone writer needs both filename branches, with and without the .kml suffix, and an escaped zone name in both the name and the description elements.